Several Robolectric test classes each carry their own copy of the same two pieces of setup. One writes a small single-colour PNG into the app's cache folder. The other answers the gallery request a screen makes with a CameraUtils.FROM_picture request code: it checks the code, returns the file as the result URI and lets the main looper settle. The copies have already drifted apart in how they close the output stream. The gallery step should live in one shared place, so each test only says which screen asks and which picture it gets back, and fixes apply everywhere at once.

In the account test, the registration avatar flow opens the dialog and taps "从相册中选择". It then takes the next started-for-result intent from the register activity's shadow, asserts that the request code is CameraUtils.FROM_picture, and feeds back RESULT_OK with a file URI built by a private picture() helper, followed by Screens.settle(). The merchant and food tests do the same with their own picture helpers. Those helpers differ in file name and colour, and one closes the stream with try-with-resources, one with try/finally and one with a bare close. That scatter is the problem. The logic is identical, and only the name and colour change.

Screens already collects the other test helpers, so I'll add a public picture(name, color) to it that writes a 16×16 ARGB bitmap filled with that colour as name.png in the cache dir, closing the stream in a finally. Beside it goes galleryAnswers(screen, file), which keeps the FROM_picture assertion and calls settle() before it returns. Callers don't have to remember either step. I'll pass the name in rather than fix it, because the food test posts two pictures in a loop ("food" + color) and must not overwrite one file. Account keeps "avatar" with blue, merchant "shop" with red. Those are the same names and colours as before, so nothing the tests compare changes.

In this file that leaves Bitmap, Uri, CameraUtils, File and FileOutputStream unused, and I'll drop those imports. Color stays because the call passes Color.BLUE. The other test classes that used the pattern lose their private copies and imports the same way. The tests themselves are the check. The registration flow must still reach HomeActivity after btn_next_step, which shows the avatar result still arrives with the right request code and the looper is drained before the next click.